The rhythm record manager is hard to read because its local names mislead. Builders for deleting and querying are both called `dbDao`, though neither is a DAO. A value read from the "num" preference is called `re`, which is also the key for a different setting (the value 28). Other names are opaque (`timea`, `c`) or oddly cased (`lastDateOfmonth`). The `re` parameter of `generateRecordsFrom` is really a day count. I want these names to say what they hold, so the next reader doesn't misread the cycle logic. Behaviour, preference keys and public signatures must stay exactly the same.

The class mixes database work through builders from DatabaseUtil with preference bookkeeping in the "jalvino" SharedPreferences. The naming hides which is which. In the delete loops used when generateMode is 0 and in the record-saving path, a DeleteBuilder is held in a variable called dbDao. Further down, in the month query, a QueryBuilder has the same name. Someone skimming the file could assume a Dao with its own delete or query semantics, when these are one-shot builders whose where clause is built and then run.

The preference names are the more confusing part. The stored keys are "time", "re" and "num". The defaults written are 28 for "re" and 5 for "num", so "re" is probably the cycle length and "num" the period length. Yet getRecordCount reads "num" into a local named re and returns 5 when it is 0. That local name points straight at the wrong setting. generateRecordsFrom also takes an int named re and loops that many times, saving one record per day, and its Javadoc says "Saves re days". Reading that, I would assume callers pass the cycle length, and I can't tell that from the signature alone. The start-date strings written under "time" are called timea in two places, the countOf result is called c, and lastDateOfmonth doesn't match its sibling firstDateOfMonth.

I'm keeping this strictly to local and parameter renames. I'm not changing the preference keys themselves. They are persisted on users' devices, and renaming them would orphan stored values or need a migration, which is out of scope. The same goes for DatabaseUtil's API and the MonthDateView.calendar static. I'm also not adding constants for the keys. That would be a reasonable follow-up, but it touches more code than this cleanup needs. The new names are deleteBuilder, queryBuilder, startTime, count, lastDateOfMonth, days for the generateRecordsFrom parameter, and periodLength in getRecordCount. For the local still named dbWhere, the name is accurate enough for a Where, so I'm leaving it alone.

Renaming the parameter of a public static method doesn't affect Java callers, because parameter names aren't part of the binary or source contract. I should still look at the callers of generateRecordsFrom to confirm what they pass. If any of them passes something that isn't a day count, the name days would be wrong too. The Javadoc needs rewording to match, while keeping its point that records and generateMode are untouched, so commitRecords won't undo the save.

Every string literal stays the same: "record_time", "time", "re", "num". The same holds for the default of 5 in getRecordCount, the 30-day offset in the month query, the ascending orderBy, and the break when count is greater than 0. The two delete paths keep their order relative to records.add, and exceptions are still caught and printed. Nothing in control flow moves, so any shift in behaviour would mean a rename collided with another identifier in scope. I'll check that deleteBuilder and queryBuilder don't shadow anything in their methods, and that the build still succeeds.

Since behaviour is meant to be identical, tests should pin down the current contract rather than anything new. getRecordCount should return 5 when "num" is missing or 0, and return the stored value otherwise. generateRecordsFrom should produce exactly as many records, one per consecutive day from the given time, as its second argument says. The month query should still return records within 30 days either side of the month bounds.